The maintenance record detail screen and the rectification info screen should show their before, middle and after photo and video thumbnails at a fixed 136 size. Today those calls ask for a width that the shared image/video helper does not accept, so they cannot work. Every other screen should keep its current thumbnail sizing.

Today `SelectUtils.showImgVideo` takes only the files, the layout, `num` and `margin`. It always works out a square item size from `Screen.width`, minus the margin and the gaps, divided by `num`. In `MaintenanceDetailActivity` the three calls pass `imgRowItemWidth = 136.px`, and that file does not import `px`. `RectifyInfoActivity` passes `width = 136.getPx()`. The helper has neither parameter, so both screens try to ask for a fixed size that the helper cannot give.

I will give `showImgVideo` a trailing `imgWidth` that defaults to 0. A positive value becomes the item size for both the width and the height. Zero or a negative value keeps the current calculation. Putting it last with a default keeps the existing positional and default calls unchanged. I will also rename the arguments at both call sites to `imgWidth` and import `com.melsato.utils.px`. I still need to confirm that this extension exists and gives the same result as `getPx()`. Tests should check that `imgWidth` 136 gives 136 by 136 params, that the default still gives the computed size, and that an empty list adds nothing.